The item-row binding classes match data-binding variable and property ids against hard-coded numbers, 55 for the click presenter, 72 for the view model and 0 for "all properties". Those values are only correct for one build of the generated id table. Adding or renaming any bindable variable anywhere can shift them, which silently breaks setVariable, property-change notifications and checkbox rebinds. These bindings should follow the project's generated id table so they keep working as variables change.

In this by-stages row binding, setVariable routes variableId 55 to setOnClickPresenter and 72 to setViewModel, and anything else leaves variableSet false. The setters then call notifyPropertyChanged with those same literals. onChangeViewModelIsChecked sets dirty bit 0x1 only when fieldId is 0; every other id returns false and schedules nothing. Each of these literals is a snapshot of the generated BR table. If the table is regenerated with different numbering, setVariable quietly stops accepting the adapter's variables, listeners get the wrong property id, and the tick may stop refreshing. Nothing fails at compile time, so the breakage would only show up at runtime. I'll import com.selvarix.jmmc.BR and compare against BR.onClickPresenter, BR.viewModel and BR._all.

I'm keeping the dirty-flag bits and the click handling exactly as they are, because only the id source is wrong. Writing the literals into local constants would just move the stale values somewhere else, and referencing BR ties the comparisons to whatever the build generates. BR._all is probably 0 today, so the checkbox path should behave the same, but it now stays correct by construction. The same pattern exists in the other row bindings (text tick, filtrate content, make bill, bill, out record and likely more), so all of them move together. I still need to look for any other file that compares against raw ids. A test should bind each row with BR.viewModel and BR.onClickPresenter, assert that setVariable returns true and false for an unknown id, and check that toggling the ObservableBoolean triggers a rebind.